When loading the story stream fails on the network, the refresh spinner keeps spinning and the list stays stuck as "loading", so further pages never load. A successful but empty page also does not mark the end, so scrolling keeps asking for more. Both cases should settle cleanly.

Right now, in the stream request's callback, a non-empty successful page goes to setPikStreamData. Anything else, whether an empty page or an error status, only calls noStories(). onFailure calls noStories() too, and nothing else. It never calls setLoading(false) or stops the view's refresh indicator. The presenter probably still treats itself as loading and refuses the next request, and the swipe-refresh spinner never stops. Separately, an empty successful page is the server's way of saying there is nothing more, but setLastPage(true) is only reached inside the non-empty branch.

I will keep the shared else branch rather than split it. Inside it, I mark the last page only when the response is successful and the body size is 0. That way an error status does not wrongly end pagination and a later retry can still succeed. In onFailure I stop refreshing on the view, guarded by getView() != null, and clear loading no matter whether a view is attached. Tests should check three things: a failure clears loading and stops refreshing, an empty successful page sets the last page, and an unsuccessful response leaves the last-page flag untouched.